If the game screen is hidden during play, for example by a call, the twister music keeps playing behind the other screen. Sound should stop whenever play is interrupted. Separately, the "Breaking News" twister warning text never moves, although it is meant to bob up and down.

The branch taken when menuState is 1 is probably the path that runs when play is paused or the canvas is hidden. Today that block sets lastInput to 1 and never touches the sound player, so a playing twister track carries on. I'll call soundPlayer.stopAll() there, but only when soundEnabled is 1, since with sound off there is nothing to stop. Stopping everything, not just the twister player, covers any other track that might be running. The test should show another screen while the twister music is in the STARTED state, wait for state 5, and assert the player is no longer STARTED.

For the warning, the two drawString calls use fixed y positions, even though the code right after them changes bobDirection and probably timer. I'll subtract timer from both y values so the two lines move together.